The safety and fire menu screen can show the wrong factory's data. When I switch to a factory whose menu comes back empty or with a failure reply, the list still shows the previous factory's rows. If I switch factories quickly, a slow reply for an earlier factory can arrive last and overwrite the list. Inside the list, a scrolled row with no child entries can still show the icons or items of another row. The screen should always match the currently selected factory, and a row with no children should show none.

Right now the GetMenuList success callback parses the reply into a SafeBean. It touches parentItems only when IsOK is "1" and the list is non-empty. In that case it clears the list, adds the new rows, builds a fresh adapter and sets it on fireListView. On any other reply it leaves parentItems alone, so the previous factory's rows stay on screen. The callback also never checks whether its request still matches the factory the user has selected. Whichever reply lands last wins, even if it belongs to an older selection.

I want two guards here. First, the callback returns early unless the factoryID it was issued for equals selectedFactoryId. That drops stale replies without touching the list. Second, parentItems is cleared before the IsOK check rather than inside it. An empty or failed reply then leaves an empty list instead of leftovers, and the existing toast for failures still fires. The adapter only gets rebuilt on a non-empty success. For the other paths I call notifyDataSetChanged on parentAdapter when it exists, so the cleared list actually reaches the screen. On the success path this refreshes the adapter that was just set, which is harmless. selectedFactoryId needs to be assigned wherever the user picks a factory, before the request goes out. Otherwise the comparison rejects every reply, and I still need to check that selection code.

The row binding has the same kind of leak. For child type 1, getView sets a MenuIconAdapter on the grid only when getList2 is non-null and non-empty. For type 2, it sets a FireItemAdapter on the inner list only when getList is non-empty. A recycled convertView therefore keeps the previous row's child adapter. Adding an else branch that sets the adapter to null on each view fixes this with no extra bookkeeping.

Tests should cover several cases. Switch from a factory with rows to one whose reply is empty, and to one whose reply fails; both should end with an empty list. Issue two requests and deliver the older reply last; it should be ignored. Scroll a list where a row with children is recycled into a row without them; the grid or inner list should be empty.